In the level game, when a round ends early (ten right answers or three wrong ones), the end screen opens and the round closes, but the visible 60-second countdown keeps running. When it runs out, a second end screen opens for a round that is already over. Also, the end screens opened when a round finishes are not told which language the player chose, so the language is lost on the way back to the start screen. The player should see exactly one end screen per round, and the chosen language should carry through.

In `onCreate`, the visible countdown `contador` is a local `CountDownTimer` of 60000 ms that ticks every 1000 ms and updates the chronometer text. It is separate from `countDownTimer`, and the comment says `onPause` does not cancel it. Because it is local, nothing can reach it after `onCreate` returns. The round-ending branches each build an intent with `aciertos`, `fallos`, `nivel` (`nivel2 + 1` after a win, `nivel2` otherwise) and `usuario`, start the end screen, call `showInterstitial()` and `finish()`. The countdown survives all of that. When it reaches zero it probably runs its own end-of-round path and starts another end screen.

I'll turn `contador` into a field and cancel it in `onDestroy`, before the banner cleanup. I could cancel it in each ending branch, but there are eight of them, and any branch added later could miss it. `onDestroy` runs after every `finish()`, so one place covers them all. I'm not cancelling in `onPause`. The interstitial shown at the end can pause the activity, and the countdown is meant to keep running through a plain pause, so I leave that behaviour alone. `contador` is assigned in `onCreate`, so it should never be null when `onDestroy` runs. There is still a gap: `finish()` returns before `onDestroy` runs. The timer posts through the main looper, though, so a tick or finish that lands in that gap seems unlikely to matter in practice.

For the language, the activity already holds the chosen language in `ididioma2`. Each of the eight end-screen intents needs an `idioma` extra carrying that value. The start screen reads `idioma` from its incoming intent and selects spinner entry `idioma - 1` when the value is between 1 and 5. The end screen then has to pass the value on. That pass-along, and whether the countdown's own finish path also sends `idioma`, still need a look.

The test should start a round with a known user, level and language. It then plays ten right answers, and separately three wrong ones, and checks that the started end screen has the expected `aciertos`, `fallos`, `nivel`, `usuario` and `idioma`, and that the activity is finishing. It then destroys the activity, advances the main looper past 60 seconds, and asserts that no second activity starts. A third case lets the countdown run out after one right answer. It checks that this still produces an end screen at the same level with the right language, so cancelling on destroy hasn't broken the normal timeout.